Many screen tests wait for toast messages by calling a helper that lives inside the house help dialog's own test class. That ties unrelated tests (home lists, hot topics, web pages, clock-in, VR, the find-house phone dialog) to one dialog's test. Waiting for a toast should be a shared test helper beside the other driver helpers, so each test stands on its own.

Right now this file reaches into cn.lanmevio.common.view.HouseHelpDialogTest and calls awaitToast with the expected text. One check is the house-remind success message after setHouseRemind, once is_remind has become 1. The other is "专题不存在" when opening a hot topic with id 99. The assertion compares the expected text with whatever the helper returns. The trouble is that a test class is doing double duty as a utility library. Any test that wants to check a toast has to import another test, and that test's location decides what everyone else can see. I'd rather move the waiting into a driver class that already exists for sharing across screens, cn.lanmevio.module_main.StartDriver, as toast(text). The one-off helper stays where it is. Its contract should stay as it is: wait for a toast with the given text and return that text, so each assertEquals reads the same.

This is a sweep, not a local edit. WebActivityTest, WebJobsTest, ClockInTest, ClockInMapTest, ClockInStatisticsTest, VRPageTest and FindHousePhoneDialogTest also need new imports and calls. FindHousePhoneDialogTest uses a static import, so it moves to a static import of toast. I also need to check that every module whose tests call it can depend on module_main at test scope, and I still have to look at whether HouseHelpDialogTest's own helper can later go. One edge case needs care. VRPageTest notes that a toast with the same text may appear again from an earlier test, so that test waits on the follow state first. The new helper should probably keep matching on text the same way, so these checks don't become flaky.